The action mode wrapper is built on a library-private base class and callback type. Its method names (onCreate, onDestroy, setTitleOptional) and its calls into the context view (handleMessage, K0) do not match the androidx appcompat ActionMode API. So the wrapper cannot be handed to code that expects a standard appcompat ActionMode, and a standard ActionMode.Callback cannot drive it. Some of its calls are also unclear about what they actually do on the context view. The wrapper should behave as a real appcompat ActionMode, driven by a standard callback, with the same behavior as today.

Right now ActionModeWrapper extends BaseActionMode and keeps a BaseActionMode.ActionModeCallback. invalidate() calls callback.onCreate(this, menu), and finish() calls callback.onDestroy(this) once, guarded by the invalidated flag. isTitleOptional() asks contextView.handleMessage(). The menu-mode-change path calls invalidate() and then contextView.K0(). Those two context-view names are unclear. The comments and the surrounding method names show what each call is meant to do: report whether the title is optional, and show the overflow menu. The naming mismatch is the whole problem. The wrapper looks like an ActionMode but uses its own contract, so it can't work with androidx.appcompat.view.ActionMode consumers or callbacks.

My plan is to extend androidx.appcompat.view.ActionMode directly and type both the field and the constructor parameter as ActionMode.Callback. Then I map each method to its appcompat name. The title override becomes setTitleOptionalHint, with a matching super call, and it still forwards to contextView.setTitleOptional. isTitleOptional reads contextView.isTitleOptional(). The overflow call becomes showOverflowMenu(). I could keep BaseActionMode and add an adapter, but that leaves two parallel contracts, and the wrapper is already shaped like the appcompat class. Using the platform type directly is simpler.

One semantic point needs care in invalidate(). The current comment says it re-runs onCreate on the same menu. In appcompat, invalidate is supposed to trigger onPrepareActionMode, not onCreateActionMode, because create runs once when the mode starts. So I map it to onPrepareActionMode and update the comment to match. This matters for callers: a callback that inflates its menu in create won't re-inflate and duplicate items on each invalidate. The menu-mode-change path calls invalidate(), so it now prepares rather than creates. finish() keeps its one-shot guard and still sends the accessibility event before onDestroyActionMode, and I'll update that comment too. I still need to check whether anything else calls onCreateActionMode, which probably happens at construction or start in another method. I also need to check every caller that builds ActionModeWrapper with a BaseActionMode.ActionModeCallback, since those callers have to change type.

A test should pin down several behaviors. invalidate() calls onPrepareActionMode with the wrapper's own menu and never calls onCreateActionMode. A second finish() does not call onDestroyActionMode again, and the accessibility event comes before the callback. setTitleOptionalHint reaches the context view, and isTitleOptional reflects what the context view reports. A menu-mode change prepares the menu and then shows the overflow menu.